When a request fails, presenters such as the dynamic comment list pass the error's tag to showError, so users see an internal label instead of a readable message. The failure hook is also named like a setter, which hides what it does. Failures should show the actual error message.

Today each presenter hands createCallback an anonymous BaseCallback and overrides setProgressListener(ProgressListener) as its failure path, calling view.showError(x.getTag()). In DynamicListPresenter, and the same way in Register, Search, Friend, Visitor, OnLine, Follow, GameBind, LoginCheck, DiamondsOrder, CardList, UserStatus, QiuQiuBind and Update, the view gets the tag, which is probably an identifier and not user text. The name setProgressListener reads like a setter, so it is easy to miss that it handles errors. I'll rename the hook to onError in BaseCallback and show getMessage() instead of getTag().

I could keep the old name and add an alias, but two hooks for one event would confuse people, so I'll do a clean rename. Every override carries @Override, so the compiler will catch any presenter I miss. Overrides that call super, such as Follow, LoginCheck, CardList and UserStatus, must keep that call as super.onError. Side calls like onLoadEnd and hideLoading stay in place. I still need to check that ProgressListener offers getMessage, and I'll update the header comment here. A test should check that a failed call makes showError receive the message text.